The MainGui constructor carries dead code. It builds local string arrays that nothing reads: a list of drug names for a minimum Bayesian set, a list of algorithm options, and several throwaway one-element arrays that each get a drug name assigned. It also sets countF to zero twice in a row. This clutter makes the constructor harder to read and maintain. Clean it up without changing what the form does.

At the start of the MainGui constructor, initMinimumBayesian is declared with four antibiotic names and never used. It is followed by seven statements that each create a one-element String array, store a drug name in it and discard it, so nothing is kept. Further down, algorithmOptions is declared as a local, holds the Sawchuk-Zaske and Bayesian labels, and is never read. In the counter resets, countF = 0 appears twice in a row. None of these has an effect that outlives the constructor, so I can delete them all and keep the fields that matter, such as genderOptions, smokingOptions and the count resets.

Before deleting, I need to confirm that none of these locals shadows a field with the same name that some other code expects the constructor to fill. If such a field exists, the fix is to assign the field, not just delete the line. Neither local sets a field as written, so removing them changes no behaviour either way. The duplicate countF assignment is harmless, and I keep exactly one of them. Testing only needs to confirm that the MIDlet still starts and that the forms display the same choices as before.